The app does its JSON serialization through an in-house wrapper class in the project's json package, with a companion TypeToken in the reflect package. Activities, fragments, adapters and stickers all call it to turn user details, profiles, templates, fonts and categories into and out of JSON. We want every one of these call sites to use Gson directly instead. That would leave a single, well-known JSON library in the codebase and let the custom wrapper be dropped.

Right now each caller creates the project's own JsonParser and calls fromJson or toJson on it. One caller, the category search fragment, calls a separately named fromJsonOfType with the project's own TypeToken to read a List<Category>. In this profile activity, handleSaveResponse, loadProfileForm and the dataJson branch each build a JsonParser to read a ProfileResponse, a LoginResponse2 and a BusinessProfile2. The method names match Gson's fromJson(String, Class) and toJson(Object). So for most sites I can swap the import to com.google.gson.Gson and change the constructed type, and the call shape stays the same.

The generic case is the one place where the names differ. fromJsonOfType becomes Gson's fromJson(String, Type), and the TypeToken import has to move to com.google.gson.reflect.TypeToken so that getType() returns the type Gson expects. I keep the existing local variable names, such as parser, str and jsonParser, so the change stays a pure type swap. Renaming them would only add noise.

Beyond the files I'm touching, I still need to search the project for any remaining references to the json.JsonParser and reflect.TypeToken classes. I also need to confirm Gson is declared as a dependency in the build. And I should check whether the wrapper set any non-default options, such as naming policy, null handling or date format, that plain new Gson() won't reproduce. If it did, stored preferences like main_data and saved fonts or posters might not round-trip. A test should parse a saved LoginResponse2 string and a List<Category> string with Gson, and check that toJson of a TemplateInfo reads back to an equal object.